Koin lookups in this provider call KoinJavaComponent through an unclear single-letter method, `a`. The rest of the codebase is moving to the readable public names. This file should resolve the Retrofit and Moshi dependencies by the public `get` name so that it matches, stays readable and compiles against the public API.

In AppLazyProvider, two branches resolve dependencies by calling KoinJavaComponent.a. Case 25 asks for Retrofit with the RetrofitQualifier.API qualifier and then creates HomeGenerationApi from it. Case 26 asks for Moshi with no qualifier and builds a fresh adapter for AigcHistoryList.Response.Item on each call. The single-letter name hides what the call does, and it probably does not match the public Koin API that other call sites are switching to. The fix is to call KoinJavaComponent.get with the same class and qualifier arguments.

In Kotlin I keep the explicit null qualifier for Moshi, as other Kotlin call sites do, rather than using the one-argument overload that some Java call sites use. That keeps the meaning identical. The casts and the `.create` and `.adapter` chains stay as they are. A test should check that case 25 still returns a HomeGenerationApi built from the API-qualified Retrofit, and that case 26 still returns a Moshi adapter for the item type.